The Robolectric tests for the audio screens each spell out the same user paths step by step: playing a row and working the pause, play, next and previous controls; walking through the write-settings and storage permission steps to set a sound; tagging assets with an artist and year. The copies have already drifted. One checks the seek bar and the paused time's blink, another only reads visibility. A new screen's test is about to need these paths again. I want each path checked once and in the same way for every screen, so screens are tested alike and the tests stay short.

Right now Audio215080Test and Audio215082Test each walk the playback controls inline. They tap row 1, check the playing title and the "1:00" total, then idle 3500 ms and expect "0:03". After that they pause, idle 500 ms, play again, and step next, then prev twice. The two copies differ. Audio215082Test asserts the seek bar progress is at least 3000 and that the position survives pause and play. Audio215080Test checks INVISIBLE on the time view directly, and after resuming it checks that the time is shown, which the other doesn't. Audio215082Test also carries the whole permission sequence for setting a ringtone. Audio215080Test keeps a private tagAssets helper. With Audio215078Test arriving, a third copy would follow.

These paths belong in ScreenDriver, the shared driver both tests already hold. It has the screen, the services and app handles, and helpers like tap, tapRow, choose, shown, text and assertPlaying. I'll write one playThroughTheControls method that takes the three titles in row order. It will use the stricter union of both versions: the seek bar check, "the time of a playing track stays", the blink when paused via shown, the position being at least 3000 after resuming, and shown again after play. The trade-off is that Audio215080Test gains checks it didn't have. That is the point, but it needs a run to confirm that screen wires the seek bar the same way. I could have subclassed the tests, but the driver is already the shared seam, so a base test class would add a second layer for no gain.

The permission path goes in as setSoundAfterThePermissionSteps(index, title). It mounts external storage and sets OP_WRITE_SETTINGS to MODE_ERRORED for this uid and package. Then it chooses the menu entry, clicks the positive button of the support AlertDialog and runs services. It expects a started activity for result with ACTION_MANAGE_WRITE_SETTINGS and "package:" plus the package name. It then flips the mode to MODE_ALLOWED and feeds back RESULT_CANCELED, because the settings screen returns nothing and the screen should re-ask whether it may write. Finally it checks that WRITE_EXTERNAL_STORAGE was requested, grants it, delivers onRequestPermissionsResult, and runs services again. The ringtone, notification and alarm assertions stay in each test, since those differ per screen.

tagAssets moves to a static method on the driver, unchanged in behaviour: the file-descriptor transform maps to "asset" with artist "Placeholder Tones" and year "2018". I'll add shareGoToTheCurrentTrackAndStop(third) for screens without a refresh item. It covers share naming the app before anything plays, and share naming the third row after it plays. It also checks the "No current track" toast from goto, and that stop clears the title, shows play, and still shares the last track.

The edge cases are in the ordering. The app-op has to be errored before the menu choice and allowed before the result comes back, or the screen skips or repeats a step. services.run() after the dialog click matters because the screen's reaction may be posted. The blink check depends on idling at least 500 ms after pause.

The callers have to change as well. Both existing tests reduce to one driver call each and lose their now-unused imports: AppOpsManager, Settings, ShadowDialog, Duration, SeekBar and the rest. The driver gains those imports. Each test still pins down its own titles and its own sound assertions, and the shared helpers pin down the common behaviour, so a screen that diverges fails the same check as the others.